The Gson parsing calls in our view models, including the delivery and top-up responses here, are wrapped in casts that do nothing, and several use raw List casts. They clutter the code and trigger redundant-cast and raw-type warnings. I want them cleaned up with no change in behaviour.

In DeliveryTopupViewModel, the success branches call gson.fromJson with DeliveryModel.class and TopupModel.class, then cast the result to the same type. The Class overload of fromJson already returns that type, so the casts are redundant. The other view models mostly use the Type overload with a TypeToken, which returns a generic T inferred from where the result goes. There the raw (List) casts throw away the element type and cause unchecked or raw-type warnings. CartViewModel and the typed casts in OccasionViewModel and BalanceCardViewModel are simply redundant.

Dropping the casts lets inference use the target type, either the setValue parameter or the declared local. Runtime behaviour should not change, because the same fromJson call still runs with the same Class or Type argument. One risk is a LiveData field declared with a raw or unexpected type, where inference might then fail or give a different result. So every affected file should compile cleanly. A test only needs to confirm that parsed values still reach the LiveData objects.